The print option classes are being moved to one shared set of method names, but the base class still uses its old names for getting the selector and choosing an option. There is also no instance-level way to get an option's label as it is logged after printing. Callers need one consistent API.

Today the base class gives out its shared selector through the static getComboBox and changes the choice through the static setSelectedOption. Both call populateComboBox first, so the selector is filled before it is returned or changed. The subclasses now override getLabel, getExtraInfo, getScaleFactor, isAvailable and the others, so the base's outward names no longer fit. I rename the two statics to createOptionsPanel and applyOptions. Each keeps its body, including the populateComboBox call and setSelectedIndex. I also add an instance method, getOptionsText, that returns getLabel(). Logging code can then ask an option for its text without going through the static path built on currentOption().

Every caller of the old names has to move to the new ones. I still need to search for them. I am not changing what an out-of-range index does in setSelectedIndex, and that needs a look rather than an assumption. A test should check three things: createOptionsPanel returns a populated selector, applyOptions selects the given index, and getOptionsText matches getLabel for each subclass, such as " Image" and " Plot".